In explore search results, selecting a photo brings up the bottom operation bar, but the selected tile does not reliably show its check mark as it does on the timeline. Selected tiles in search results should show the check so users can see what they picked.

In GalleryLayout, entering multi-choice selection adds a full-width placeholder to adapter.mutableItems. It then calls notifyItemInserted with adapter.items.size - 1. That index comes from a different list than the one just changed. If items and mutableItems differ in size, which is probably the case in search results, RecyclerView is told about an insertion at the wrong position. Its view of the data then drifts, and the bind that should draw the check on the selected tile probably goes astray. The fix is to compute the position from mutableItems, the list that actually grew. Falling back to notifyDataSetChanged would also hide the mismatch, but it rebinds everything and throws away the precise insertion notice.

For the test, I extend the existing ExploreJobsTest case that selects the first photo and collects it. After the bar becomes visible, I find the tile's position in photoItems by matching photoDetail id. I render it with ShadowView.visualize and assert that the output contains "drawable/icon_pic_check ". The trailing space keeps the match from accepting a longer drawable name. If the id is not found, indexOfFirst returns -1, so the lookup itself needs to hold up.